The goods settings form crashes when a user enters a weight or volume that is not a plain whole number, such as a decimal or a very large value. Such input should be rejected like any other out-of-range value, with the usual toast, and not crash the screen.

Right now, GoodsSettingValidator reads the trimmed weight and volume text and passes each straight to Integer.parseInt. The existing comment already notes that this throws on decimals or on values beyond the int range, and nothing catches the NumberFormatException, so the validation crashes. For valid integers the code checks the value against the range of 1 up to the maximum from ConsignorDictConfigUtil's dict config, inclusive at both ends, and shows a toast through YDLibToastUtils when the value falls outside.

The smallest fix is to wrap each parse in a try/catch for NumberFormatException and set the value to 0 on failure. The existing parseInt <= 0 check then sends bad input down the same toast path as other out-of-range values, so I don't need a new error branch or message. I considered parsing as a double or long instead, but that would quietly change what counts as valid input, and a decimal like 1.5 might then pass. Weight and volume need the same treatment. Tests should check that a decimal, an over-int-range number and a non-numeric string each produce the toast and do not throw, and that in-range integers still pass.